The row layout code in InfoCard and LazyItemContent stores the result of currentCompositionLocalMap() in a local typed as app.runtime.SlotTable. That type is wrong for what the method returns. The locals should use the correct composition-local map type so the code reads and type-checks against the real Compose API.

Right now, inside the replaceable group keyed -1323940314, the code reads compoundKeyHash and then stores composerImpl.currentCompositionLocalMap() in a local named localMap. That local is declared as SlotTable, imported from app.runtime. A slot table is the composer's internal storage. It is not the map of composition locals this call hands back, so the declared type and the value do not match. Both call sites have the same mistake, so I expect the same pattern in other row or box layout lambdas as well.

The fix is to declare localMap as androidx.compose.runtime.CompositionLocalMap and swap the import. I do not want to add a cast or an adapter, because the value should flow through exactly as it does now. Once the import is swapped I need to check that nothing else in each file still uses app.runtime.SlotTable. I also need to search the remaining layout call sites for the same declaration. A compile of the affected classes plus an existing UI test that renders these rows should pin down that behaviour is unchanged.